RetrofitManager and RetrofitManagerNoHeader each build their own OkHttp client and Retrofit instance with the same timeouts, Gson converter and same-thread callback executor. The only real difference is the bearer-token interceptor. Keeping two copies in sync is error-prone. One definition of the common Retrofit setup is wanted, and both managers should behave exactly as they do today.

Right now both constructors repeat the same steps. Each creates an OkHttpClient.Builder with a 15-second connect timeout and a 20-second read timeout, builds it, and hands it to a Retrofit.Builder with baseUrl, GsonConverterFactory and an Executor that just runs the command inline so BaseProtocol can move to the main thread itself. Then each creates IHttpService. RetrofitManager differs only by adding the Authorization interceptor before building the client. If someone changes a timeout or the converter in one file, the two drift apart without anyone noticing.

I'll put a package-private static factory on RetrofitManagerNoHeader that takes the base URL and an unbuilt OkHttpClient.Builder. It applies the timeouts, builds the client, and returns the IHttpService. Passing the builder rather than a built client lets RetrofitManager add its interceptor first and still get the shared timeouts. The no-header constructor just passes a fresh builder. RetrofitManager then drops the Retrofit, Gson, Executor and TimeUnit imports it no longer uses. A test should check that both services still carry the same timeouts, that callbacks still run on the calling thread, and that only the token client sends the Authorization header.